In PublicRxTimer, the intervalRange method names one of its parameters "Period", with a capital P. That breaks the usual Java lowerCamelCase convention for parameters. The name also appears in the Javadoc and in the inline comment. It should follow the convention so the API reads consistently and linters stop flagging it.

Right now intervalRange(start, count, initialDelay, Period, timeUnit, rxAction) passes its Period argument straight into Flowable.intervalRange. The capitalised name is the only one out of step with the other parameters. It also makes the identifier look like a type. The fix is to rename the parameter to period. The Javadoc @param tag has to change with it, or the doc tag will no longer match any parameter. The inline comment that says the values after the first come "every Period" should change too.

Parameter names in Java are not part of the method signature. That means callers compile unchanged and behaviour is identical, so I don't need a deprecation path or an overload. The method still emits start through start+count-1 on the main thread. No new test is needed beyond the existing ones for intervalRange still passing. It's probably worth a quick search for other methods in the project with the same capitalised Period name, so they can be made consistent.